For a skewed (non-rectangular) parallelogram, `PlaneSurface.distance` returns wrong values for points whose projection falls outside the shape. For example, with vertices (0,0,0), (1,0,0) and (3,1,0), the point (-1,1,0) should be √2 from the surface, because corner a is nearest. Instead it reports the distance to the far corner (2,1,0). Distances should be correct for any parallelogram, not only rectangles, so that callers relying on nearest-surface distance get accurate results.

Right now `distance` solves for local coordinates s and t along u = b−a and v = c−b, clamps each to [0,1] on its own, and measures to origin + s·u + t·v. Inside the parallelogram that point is the true orthogonal projection, so the answer is correct there. Outside, clamping each coordinate separately only finds the nearest point when u and v are orthogonal. Once the edges are skewed, the clamped point can land on the wrong corner or edge. In the reported case t comes out as 1 and s as −3, so clamping picks origin+v = (2,1,0), at distance 3, while corner a at distance √2 is nearer. Clamping in the oblique basis is the core problem, so no reordering of the clamps can fix it.

I'll keep the current path when both s and t lie in [0,1], so those results stay exactly as they are. Boundary values count as inside. When the projection lies outside, the nearest point must lie on the boundary. So I take the minimum distance to the four edge segments: origin→u, origin→v, (origin+u)→v and (origin+v)→u. I'll add a small segment-distance helper that projects onto each segment and clamps its own parameter with the existing `clamp`. Its division by dir·dir is safe because det ≤ EPSILON already returns infinity before we reach it. The test should pin down the skewed case at √2 and check that the existing rectangle distances still hold.